Every UnitDrawable compiles its own copy of the color-matrix shader program when it is constructed. Scenes with many units end up compiling the same shader over and over. This wastes GPU resources and slows down creating drawables. One compiled shader should serve all units. It must still work after an Android activity is recreated, since that gives a new GL context.

Right now the UnitDrawable constructor builds a new ShaderProgram from inline vertex and fragment source every time. That program is stored in the final gameShader field and set on the batch only for packs that carry a color matrix. The source is identical for every instance, so each extra unit just compiles the same program again. I want a single static program that all instances reference. A plain static cache is not enough on Android, though. When the activity is recreated, libGDX brings up a new GL context, and a program handle compiled in the old context would be stale. So I also record the Gdx.app the program was built under. I rebuild it when nothing is cached yet or when Gdx.app has changed. Then I update the recorded app and point gameShader at the shared instance.

Keying on the Application instance is simpler than hooking context-loss callbacks. It fits the way a new activity produces a new app object. Whether any code disposes gameShader per instance still needs a look. Disposing a shared program would break every other unit. The old program for a dead context is just dropped, not disposed. A test should check that two drawables created under the same app share one ShaderProgram, and that switching Gdx.app yields a fresh one.